The home screen's tests cover opening documents, the Recent page, renaming and the rating dialog. They do not cover three everyday flows: picking several files in selection mode and deleting them together, searching the library by name (including the no-match case), and opening a file's info sheet from its row menu. A regression in any of these would currently pass unnoticed. I want Robolectric tests that drive each flow through the real UI and check the visible outcome: the files are gone, the right results or empty state appear, and the info sheet shows the correct name, path, size and dates.

HomeTest already has the helpers I need: start() launches MainActivity, pdf() and docx() write files, scanned() registers them with a MIME type and category, publish() pushes them to the view model, page() and tab() reach the pager fragments, row() gives a list row's binding, and shownIn() and idleUntil() wait for dialogs and background work. The existing tests never enter selection mode, never open the search screen and never reach the file info sheet, so those paths have no coverage. I only need new test methods and a few imports; I don't expect to touch production code.

For multi-delete I add three PDFs, enter selection mode from the tab's search bar (imageFourth on FragmentTabsBinding), tap rows 0 and 1, and assert adapter.selectedItems has size 2 before going on. The delete action is the content view on MainBinding, which brings up ConfirmDialogFragment2 in the page's parent fragment manager; clicking firstButton should remove both files. The deletion runs in the background, so I wait with idleUntil until neither file exists and the page lists only "kept.pdf". The second argument to pdf() is probably the modification time rather than a size, judging by the info-sheet test. That would explain why "first" and "second" come before "kept" in the list, but I should confirm it before relying on row order. Sharing the selection from the footer isn't testable here because FileProvider.getUriForFile needs an authority string kept under a hidden name, so I note that in a comment instead of testing it.

For search I add two PDFs and a DOCX, open the search screen with imageThird, and find it as MergeSettingsFragment in the activity's fragment manager. The class name doesn't obviously match its job, but that's where the search UI lives. Typing "BRAV" and sending IME_ACTION_SEARCH should give exactly "bravo.pdf", which checks that matching ignores case and doesn't pull in the DOCX. I read the result titles from adapter.items as MediaItem once the list is VISIBLE. For the empty case I enter "missing", press actionButton, wait for the list to become GONE, and assert that titleView is visible and items is empty. Using both the keyboard action and the button covers both ways a search can start.

For the info sheet I create report.pdf with a fixed timestamp, tap the row's thirdIcon to open the FileItem bottom sheet, then tap deleteRow. That name is unclear, but in this sheet it opens FileInfoDialogFragment. I check that nameText is the file name, pathText is file.getPath(), timeText is Formatter.formatSize(file.length()), and both dateText and modifiedText equal Formatter.formatDate of the timestamp. Building the expected strings with Formatter keeps the test independent of locale and rounding, and the odd pairing of timeText with the size is pinned down exactly as the screen shows it.

The existing open-and-recent test gets a short comment. It explains that SaveDocumentJob is run directly because the viewer's intent extras all share one hidden key, and that Recent is checked with isSelectable because its filter flag is also passed under a hidden argument key.

The new imports are EditorInfo, FileInfoBinding, FragmentTabsBinding, MainBinding, FileInfoDialogFragment, MergeSettingsFragment, Formatter and FragmentPreviewSettingsBinding. Since publishing and the jobs are asynchronous, every assertion that depends on them waits through idleUntil or an idle main looper, so the tests don't depend on timing.